Several lottery fragments, including SequenceListFragment2, listen to database queries through a `ValueListener` type from an unclear `getFixedCount` package, and its callback names differ between fragments. They should use Firebase's standard value listener directly, so the code builds and behaves the same everywhere.

Right now SequenceListFragment2 builds a query on "dezena" and passes an anonymous `ValueListener` to `addValueEventListener`, keeping the return value in `sequenciaListener`. That listener overrides `onDataChange` and `onError`, while MegaStatsFragment and MilionariaStatsFragment override `onLoadData` and `onLoadError` on the same type. Because the names disagree, the wrapper's contract is unclear. I could try to settle on one wrapper signature, but the query API already expects Firebase's `ValueEventListener`. So I'll drop the wrapper, implement `ValueEventListener`, and rename the error callback to `onCancelled`. `onDataChange` keeps its name, and its body stays as it is.

I also need to check that `ValueEventListener` is imported in this file, because I'm removing the old import without adding one. The type declared for `sequenciaListener` has to match what `addValueEventListener` returns. In the other fragments, the stored listener fields change type too, so that `removeEventListener` still gets the same object. A test should check that the list fills from a snapshot, that a cancel does nothing harmful, and that detaching the listener stops updates.